The update check opens a network stream to fetch the app description XML and never closes it. Over repeated checks this can leak connections or file handles. The stream should always be closed once parsing is done, whether or not an update is found, and also if parsing throws.

Right now the update-check code in UpdateManager opens a URLConnection, gets its input stream, and passes it to ParseFormDesc. If the parse succeeds and the local version code is lower than the remote one, it calls ShowUpdateNoticeDialog. Nothing closes the stream on any path. A thrown exception goes straight to the outer catch (Exception e), and the stream is left open there too. I'll wrap the stream in try-with-resources so it closes on every exit. The existing outer catch still handles both the exception from opening and any exception from closing. I prefer this to a manual finally block with a null check, because it is shorter and handles close() throwing cleanly.

Related fixes belong in AppInfos. ParseFormDesc should return false rather than crash when GetAppDescsContent gives back null for malformed XML. GetAppFileName should split the URL on '/' rather than '.'. Tests should check that a truncated "<Apps>" document returns false, and that a valid entry gives the file name "new.apk".